The server builds file paths with hard-coded Windows backslashes. On Linux or macOS these paths do not resolve. Template lookups that turn an artifact name like "cluster:artifact" into a folder path fail. The error page "..\errabort.htm" is not found, so the caller gets a "notfound" string instead of the page. Related paths elsewhere have the same problem: the agent executable, the ior file, and the parameter and output files. The server should find its templates, work files and error page on any operating system, and Windows should keep working as before.

This class builds file names in several places with a literal backslash. The error returns read "..\\errabort.htm" through fileSystemService.getFile. The template resolver turns a tree name such as "part0:part1" into a path with treeName.replace(':','\\'). The cluster-template check joins templateDirectory, part0 and templateName with a '\\' character. The fallback canonical path also replaces ':' with '\\'. The last one then appends File.separator, so on Unix it produces a mix of backslash and slash. fileSystemService hands these strings straight to java.io.File. On a non-Windows JVM the backslash is an ordinary file-name character, so fileExists never matches and getFile falls back to returning name + ":notfound".

I could switch every spot to File.separator, and fileSystemService.fileSeperator already exists and is used for workBase. A forward slash is simpler, though. Java on Windows accepts '/' as a separator, so "../errabort.htm" and "dir/part0/name" resolve on both platforms. The single-character replace(':','/') also stays a char-for-char replace, which a separator string would not. The mixed result in the fallback path, a '/' followed by File.separator, is still fine on Windows because java.io.File accepts either. The relative "../" references still depend on the working directory, and that behaviour does not change here.

One edge case needs a check. isWithin compares templateDirectory and workBase against the built names. workBase ends in File.separator, while artifactKey comes from getWorkFileLocation. I should check that isWithin normalises paths before comparing them, or the prefix check may reject names on Windows once both separators appear. The same backslash habit exists in other classes, so I change those along with this one: the "./xmlagents.exe" launch name, iorpath "./ior.dat", and the "../ParameterFile.txt" and "../Output.txt" files in the connection queue.

A test should run on a Unix-like system with a temporary template directory laid out as part0/templateName. It should check that the resolver finds the cluster template for a "part0:part1" tree name. It should also check that a granular template at part0/part1/templateName resolves. It should check that the timeout path with a missing work file returns the contents of errabort.htm rather than a ":notfound" string. The same tests should pass unchanged on Windows.